On the tablet, opening earlier news shows the whole previous day: its morning news, then its evening news. In that list, the read markers come out wrong for the evening items. After reading the fifth news, the list should show it as read and the sixth as unread, so readers see accurately what they have already read.

Right now the adapter gets the read flags with db.getReadNewsArr for a single slot. It picks the slot from the item's own getIsMorning and its show date. The flags are indexed by news index, not by adapter position. When base.getIsMorning() is empty, the list holds both slots: morning first, then evening. In that case one slot's flags cannot line up with the combined index. The evening entries get looked up against the wrong array, or against one that is too short.

My plan is to check for the whole-day case first, using TextUtils.isEmpty on base.getIsMorning(). In that case I fetch the morning flags and append the evening flags, which mirrors the order in which the list is built. The single-slot case keeps its current behaviour. I prefer this to making the flags depend on each item's own slot, because the existing comment already says indexing is by news index. The nearby comment also says a non-empty array must have an entry for every news item, so the concatenation has to keep that true.

A tablet test should open the earlier news, confirm the server serves six news, and read up to the fifth. It should then check that every numbered row matches its served title, that the fifth is marked read, and that the sixth is not.